The QR payload download worker is still written against an in-house set of work wrapper types for its result and input data, and it reaches into the worker parameters through an unclear field. It should use the standard AndroidX WorkManager result and input-data types, as the logging-event worker and the QR download callback now expect. Until it does, the worker and its callback disagree on types and names, and the code will not build. Behaviour should stay the same: retry after the attempt limit, and return whatever result the callback stores.

Right now `QRDownloadWorker` declares `doWork` as returning `WorkerResult` and keeps a `workResult` field of that type. After `doWork` subscribes the token request, it loops until a callback fills that field. When `DishCarrierApp.downloadAttempts` is exactly 5, it logs, sends status 128 and returns a `WorkResultRetry`. `clearEventExtras` reads `event_id` and `event_name` through `this.b` and then `workerParameters.b`. `QrDownloadCallback` is being moved to `ListenableWorker.Result` and writes `qRDownloadWorker.workResult = Result.success()` or `Result.failure()`. It also calls `clearEventExtras`, `logMessage` and the `context` field. So the field and the return type here have to become `Result` as well. The callback's assignments only type-check once that is done.

I'll switch to `Result.retry()` and `androidx.work.Data`, and I'll read input through `getInputData()` instead of the unclear `b` fields. That matches how `LoggingEventWorker` is being rewritten. I could keep a thin adapter over the old wrappers, but that would leave two result types in play for no gain.

The `config.initialize()` call is also going away, replaced by `Objects.requireNonNull(config)`, as in `LoggingEventWorker`. Whether `EncryptedConfig` still needs any explicit setup before use is something I still need to check. The `java.util.Objects` import also needs a look. The exact-5 check and the polling loop stay as they are.

A test should pin down three things. With five attempts, `doWork` returns `Result.retry()` and sends status 128. A result the callback stores comes back unchanged from `doWork`. `clearEventExtras` reads from the worker's input data.